ChatStatusMapperLambda, the suspend lambda that maps the user, the answer flag, reaction mode and the message-bar flag to the bottom bar state, is still typed against the opaque oj1.g_2, wj1.s_2 and mj1.d_2. Other five-argument mappers are moving to the standard Kotlin coroutine and function types. This class should follow, so it reads consistently and its types are clear.

Right now the class extends oj1.g_2 and implements wj1.s_2. Its factory-style invoke casts the fifth argument to mj1.d_2, and the constructor takes mj1.d_2 as well. Other five-argument mappers are moving to SuspendLambda with Function5<Object, …> and kotlin.coroutines.Continuation, and those names say what the types are. I'll change the superclass, the interface, the cast in invoke and the constructor parameter type, all in the same way. Arity 5 still means four values plus the continuation, and invoke still builds a fresh instance for each call.

I won't rename other members here. The body from line 47 builds an AnswerReaction directly, so I only need to check that any override annotations still line up with SuspendLambda's method names. Callers that construct this lambda with an mj1.d_2 probably need a look, in case that type is not a Continuation. A test should invoke the lambda with a user and the three flags and check that the answer flag passes through to AnswerReaction along with user.name. It should also check that two calls don't share state.